The Robolectric screen tests each keep their own activity controller and tear the screen down after every test, only so that it leaves the shared EventBus. This teardown is copied from test to test, is easy to forget in a new one, and can hide the real failure. Tests should stay isolated from screens left over by earlier tests, without each test having to clean up after itself.

Today WechatWorkAudioActivityTest holds an ActivityController field. It assigns that field inside a parenthesised expression while building the activity in setUp, and an @After method runs screen.pause().stop().destroy(). The comment on that method says the reason: the screen has to leave the shared EventBus. CollectionActivityTest, ActivityWorkSpaceTest, UserAudioActivityV2Test, NewWechatAudioActivityV2Test and MediaScreensTest all repeat the same pattern, and MediaScreensTest keeps a list of controllers for it. The weak spot is that if the build throws before the field is set, the @After hits a null controller. That null-pointer error would then be reported on top of the real failure.

I would rather leave bus isolation to the shared test setup. setUp already calls TestSupport.reset(), so that is probably the place where subscribers left by earlier tests get dropped. I still need to check that it really does this before I remove any teardown. Once it does, each test can build its activity with Robolectric.buildActivity(...).setup().get() and needs no field, no @After, and none of the After or ActivityController imports. The exception is MediaScreensTest, which still uses ActivityController for its viewerScreen, so that import has to stay there. To pin this down, a test should run two screens one after another in the same JVM and confirm that the first screen no longer receives bus events.